The call screen's click handlers for the camera, mute and speaker buttons all keep the button's intended new state in a local called `b`. The name says nothing, so a reader has to work out each time whether it means "selected", "enabled" or "muted". This is worst in the speaker handler, where the same variable is reassigned after the speakerphone call. Please rename that local in all three handlers to something that states what it holds, so the toggle logic reads clearly. Behaviour must stay exactly as it is.

In `onVideoCameraClick`, `onVideoMuteClick` and `onSpeakerClick`, each handler first computes `!view.isSelected`, which is the state the user is asking for by tapping. It then asks the engine to apply it through `switchCamera()`, `muteLocalAudio(...)` or `setSpeakerphoneEnabled(...)`. If that call reports failure, the handler falls back to the inverse. The single-letter `b` hides that this value is "the toggled selection." The meaning also differs subtly between handlers: camera and mute assign the outcome to a separate `selected`, while speaker reassigns `b` itself.

I'll call it `toggled` everywhere, because it names where the value comes from (the flipped selection) rather than a domain meaning that would fit one button but not the others. Something like `enabled` would be wrong for mute. There, selected means the mute drawable is `video_mute_disabled`, so "enabled" would mislead. `toggled` stays neutral and true in all three places. I'll keep `var` in `onSpeakerClick`, since the reassignment after `setSpeakerphoneEnabled` is part of the existing flow. I'll also keep the separate `selected` locals in the other two handlers, because merging them would be a structural change beyond the rename.

Every use has to be renamed consistently. In the speaker handler that includes the `forceSpeaker = toggled` argument in the `STATE_DIALING` branch and both drawable selections. A missed use would fail to compile, so it can't slip through silently. There is nothing new to test. The existing behaviour worth pinning down is that a failed engine call leaves the button showing the opposite of the requested state, and that the dialing path passes the flipped selection to `SoundPlayer.play`.